The video list adapter passes a bare 0 as the screen-layout argument when setting up each JCVideoPlayer row. Readers cannot tell what that number means. The call should state its intent through the player library's named value, matching the other list adapters. Playback behaviour must stay the same.

In onBindViewHolder, body rows call videoplayer.setUp with the item's VIDEOPATH, a literal 0 and the item's TITLE. Then they set the video id and the first-start listener. The 0 is the screen-layout argument. The player library exposes this value as JCVideoPlayer.SCREEN_LAYOUT_NORMAL, which probably equals 0, but I should confirm that against the library before relying on it. The safety net here is that behaviour does not change, so that check comes first. The same literal sits in the safe-list and news-list adapters, and the news adapter also compares currentState to 2 and fires onEvent(3). All of these should move to named constants together so the code reads consistently.

Here the only change is importing fm.jiecao.jcvideoplayer_lib.JCVideoPlayer and passing the constant. I'm not defining a local constant in the adapter, because that would duplicate the library's own definition and could drift from it. The row type, the setVideoId call and the listener wiring all stay as they are. There is no runtime logic to test. A compile check, plus a quick look that list videos still start in normal inline layout, is enough.